The date pattern constants in DateFormatter's DatePatterns are named API_DF_1 and API_DF_2. The names say nothing about what each pattern accepts, so a caller has to read the KDoc or the pattern string to tell the numeric-offset form from the colon/ISO-offset form. I want names that state the difference, with parsing behaviour left exactly as it is.

Both constants sit in DatePatterns inside DateFormatter, and both feed defaultInputFormats. The first is "yyyy-MM-dd'T'HH:mm:ss.SSSZ", whose Z takes an offset like +0000. The second is "yyyy-MM-dd'T'HH:mm:ss.SSSXXX", whose XXX takes +00:00 or a literal Z. The numbered suffixes only hint at order in the list and invite mixing them up. I'll rename them to API_DATE_TIME_NUMERIC_OFFSET and API_DATE_TIME_ISO_OFFSET. That matches the KDoc already on each constant, so the comments stay accurate. I'm leaving the pattern strings, the list order and the third "yyyy-MM-dd HH:mm:ss" formatter alone, because the order may matter for which format is tried first.

These are public const vals, so every other reference to DatePatterns.API_DF_1 or API_DF_2 in the project has to be found and updated, or the build breaks. The compiler will flag every remaining reference, even though const values get inlined at compile time. Existing parsing tests should pass unchanged. At most, a test could assert that each constant still equals its original pattern string.